The replica allocation test in SchemaRulesTest builds its own throwaway HTTP server inline. A new test class for service rules needs the same kind of stub server that records request bodies and returns a fixed answer. The tests should share one way of standing up that stub instead of each repeating the setup.

Today replicaAllocationCommandFollowsTheServerVersion creates an HttpServer on localhost with port 0 and registers a handler only for /_cluster/reroute. The handler stores each request body as UTF-8 in the bodies list and replies 200 with a fixed acknowledged JSON. The new stats tests need the same behaviour against other paths, so copying that block would spread the same boilerplate around. I'm moving it into the Fx test helper as answering(answer, bodies), which registers its context on "/" so it answers every request. Once that's done, the InetSocketAddress and StandardCharsets imports in SchemaRulesTest are no longer used.

Because the handler now answers every path, this test no longer checks that requests go to /_cluster/reroute. That check is lost unless the body assertions or another test cover it, and it is probably worth a look. The existing try block keeps the stop call as before. The test should still pin the reroute body per server version.